The generated-style Java in the OAuth2 commons helper carries needless noise: casts to types the values already have, a throwaway temporary when wrapping a plain Java object in a HandleValue, and int casts on literal array indexes. This makes the token-request code harder to read and review. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the initial state block, requestUrl, requestConfig, requestHeaders and requestBody are assigned from url, clientConfig, headers and body through casts to BString and BMap. These probably match the declared types, so the casts add nothing. After the call returns, the response is cast to Object even though it is already assigned to an Object. The non-runtime case copies $convValue into opaquedValue only to pass it to new HandleValue, and the BUnionType member array is indexed with (int) 0 and (int) 1. I'll drop the redundant casts, wrap $convValue directly, and use plain index literals. Before removing the casts I still need to confirm the parameter types match the local declarations, or the code won't compile. This matches the cleanup in the errors class, where $4$result becomes a boolean instead of an int that was round-tripped through the frame.

The behaviour must not change. The instanceof filter that decides wrapping stays as it is, and checkCast still runs against the string|Error union built from TYPE_STRING and $type$Error. A test should check that a string response comes back as a string and an error response as an error. A plain Java object should still be wrapped, then rejected by the cast.